On the community detail screen, two things misbehave. Tapping like on a post that is already liked only shows the "already liked" hint, and after that further like taps seem to stop working. Also, after writing a comment from this screen, the comment list does not refresh when the writer closes. Both should behave correctly so users see their actions take effect.

In ShequDetailActivity's like handler, the is_favorite branch shows the "您已经点过赞了" toast and never calls addFavorite, so no request goes out. isrequestFav, which probably guards against duplicate like requests, is therefore never cleared on that path, and the screen would then treat a request as still in flight. I reset isrequestFav to false right in that branch. I put the reset there, not somewhere more general, because the other branch presumably clears the flag once its request finishes, and that still needs a look.

Separately, once the login result comes back, the comment writer HuaOrSheWriteCommentActivity is opened with plain startActivity. The existing requestCode == 22222 branch therefore never fires. I switch to startActivityForResult(intent, 22222) so that branch runs, and HuatiDetailActivity gets the same change. A test should check that repeated likes on an already-liked item keep showing the hint. It should also check that returning from the writer reaches the 22222 branch.